Across the base-data panes (supplier–material links, suppliers, personnel, equipment, pallet types, barcodes, process parameters and others), the permission category is passed to setCatalog as a bare 0. Nothing at the call site says which category that is, so reviewers cannot tell whether a pane is filed correctly, and changing or checking the grouping means hunting down magic numbers. Every one of these calls should name the business base-data category it means, with no change in runtime behaviour.

In this pane, each of the three LjGys constructors calls setCatalog(0) just before setOpr(7): the standalone list, the one opened from a CpxxPane, and the one opened from a GysPane. The same bare 0 appears in many sibling panes, including NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, KgySd, CpFjxxPane, GysPane, PalletType, barCodePane, Gycs and Duand. The value probably selects the permission or menu catalog the pane belongs to, but the literal hides that. My plan is to route every call through a named constant, Catalog.YEWU_BASE in com.ralvolor.wms.util, and add the import wherever it is used. The constant must hold exactly 0 so that nothing changes at runtime. I still need to confirm that it is a compile-time int, or a type that setCatalog accepts with the same value.

I'm leaving the setOpr values as they are (7 here, 1 or 4 elsewhere). Those are a separate concern, and mixing them in would widen the change. I'll do all three constructors in this file together so the pane stays consistent whichever parent opens it. A search for any remaining setCatalog(0) calls in other panes is still needed. A test should assert that Catalog.YEWU_BASE equals 0, and that a constructed LjGys still reports catalog 0, so the permission lookup resolves as it did before.